Two layout element behaviours in the reader need fixing. A pan-and-zoom image (panZoom set) whose file source points at a folder, rather than at an image file, should still show the image that sits inside that folder. A video playing on a media channel should stop and leave that channel when it receives a "stop" action. Without this, such pages show no map image, and a stopped video still holds its channel.

The pan-zoom path of LEImage probably hands the fileSource path straight to the decoder. Plain images may already resolve a folder to the image inside it, but the Ken Burns view seems to take a separate route. When the path is the folder "map" and not "map/map.png", there is nothing to decode and the view's drawable ends up empty. I'd rather have the pan-zoom branch use the same folder-to-file resolution as the other image paths than add a second lookup only for it. That lookup should also respect realImageFormat, since the file in the folder is found by its extension. The test writes a 6×4 PNG into a "map" folder and checks that the BitmapDrawable on getKenBurnsImageView() is 6 pixels wide. That proves the real file was decoded and not a placeholder. It needs native graphics mode so the decode produces a real bitmap.

For video, LEVideo registers itself with LayoutElementMedia on its channel when autoPlay starts it. onViewAction with a "stop" AveGenAction should stop playback and unregister it. Otherwise the channel still counts a dead player. The test asserts the video is registered on channel 2 first. It then sends the stop action, idles the looper, and asserts it is no longer registered. Unregistering might be posted rather than done at once, so the idle step matters. Other media elements that handle "stop" still need a look to see whether they unregister the same way.